The private provider classes inside our Dagger component classes have names that do not say what they provide. The one that supplies IRepositoryManager is called ApiServiceProvider, the ImageLoader one is called ConfigProvider, and the AppManager one is called DataProvider. Anyone reading or debugging these components has to check each class's generic type to learn what it hands out, and the names suggest dependencies that are not there. These classes should be named after the type they provide, the same way in every component. What they provide and how they are wired must stay exactly as it is.

Each component, such as DaggerConsumableDetailsComponent, declares small static nested classes. Each one holds the AppComponent and asks the parent for a value on every get. Three of them are misnamed. ApiServiceProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and DataProvider implements Provider<AppManager>. Neighbours like GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the rule that the name matches the provided type. The odd names are unclear and probably just inconsistent. They make it easy to misread initialize(), where the "config" provider is assigned to imageLoaderProvider and the "data" provider to appManagerProvider.

I will rename them to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors and the construction sites in initialize(). I am deliberately leaving the local variable names apiServiceProvider and dataProvider and the field names unchanged. The fields already read correctly, and keeping the locals makes this a pure type rename. It does not touch the argument lists passed to the model and presenter factories, where the order matters. The comments there say the argument order must match the factory. Since these classes are private and nested, no outside code can refer to them, so each file can be renamed on its own without changing the public API.

The same pattern repeats in DaggerDocumentEditComponent, DaggerEditorAddTextFontComponent, DaggerEpenOverseasComponent and probably other components. I need to apply the rename in all of them and then search for any leftover ApiServiceProvider, ConfigProvider or DataProvider references, so that nothing fails to compile. Nothing changes at runtime. A test only needs to confirm that each component still builds and injects its target: the presenter should get the same repository manager, image loader and app manager from AppComponent as before.